The PIN prompt dialog is hard to read and maintain. Its local components have generic numbered names, such as a label called `label2` and a password field called `password1`, that say nothing about their role. The layout and alignment calls pass bare numbers like 0, -1 and 32767, and one of them needs a comment to explain what it means. I want the dialog's code to say what each piece is and what each value means, without changing how the dialog looks or behaves. The same cleanup is wanted in the other Swing dialogs and panels that share these habits.

Today PinDlg builds its prompt from a few local components. `labelImage1` is an opaque white label that holds the STISC logo, scaled down. `label2` shows the "enter PIN" text. `password1` is the JPasswordField whose characters the OK handler passes to `callback.run(true, ...)` after disposing the dialog. The names read like leftovers from a form designer. A reader has to trace each use to learn that `label2` is the PIN caption and `labelImage1` is the logo. The code also uses raw numbers. `setHorizontalAlignment(0)` needs a comment to explain that 0 means SwingConstants.CENTER. The horizontal group adds the logo with `0, -1, 32767`, which only makes sense if you know GroupLayout's conventions.

The cause is readability debt, not a bug. So the aim is a change that keeps behaviour identical and makes intent visible. I will rename the three locals to `logoLabel`, `pinLabel` and `pinField`. I will replace the literals with the named constants they stand for: `javax.swing.SwingConstants.CENTER`, `GroupLayout.DEFAULT_SIZE` and `Short.MAX_VALUE`. Once the constant is named, the comment about 0 being CENTER adds nothing, so I will drop it. The other comments still say something useful and stay: the 60 percent scaling with truncation, dispose-before-callback, the shrink/prefer/stretch gaps, and baseline alignment. Nearby code suggests a fuller route, such as turning these locals into fields or rebuilding the layout with the fluent builder chains used in the other dialogs. That would widen the change and add behavioural risk for no gain. The vertical group already uses `Short.MAX_VALUE` in its gaps, so the named constants fit the existing style.

The values do not change. SwingConstants.CENTER is 0, GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, so the logo's minimum, preferred and maximum sizes stay exactly as they are. Each rename has to cover every use. For `logoLabel` that means its setup calls, the `setIcon` call, and the horizontal and vertical groups. For `pinLabel` and `pinField` it means both the sequential row `h1` and the baseline row `vRow1`. The OK lambda captures the password field, so it must be renamed there too. The local is still effectively final, so the capture keeps compiling. A missed spot would fail to compile rather than misbehave silently, which makes the rename fairly low risk.

The same cleanup goes into the sibling UI classes. In DiagnosticDialog, `imgAboutPage` and `jLabel1` become a banner and a caption, and the font style 0 becomes `java.awt.Font.PLAIN`. ConfigurationDialogMain renames its banner label and its two buttons. `jButton2ActionPerformed` becomes `btnOkActionPerformed`, so that method's declaration needs renaming as well, probably somewhere in that file beyond the part I am touching. MainPanel matters most. There the label called `lblTotalPrivateMemory` actually carries the total public memory text, which is misleading, and its names are being realigned to match what each label shows.

The resource keys are not touched. That includes the misspelled `cardinfopanel.label.totalPublicMemoru`, since renaming it would mean editing the translation bundles too.

For verification, a test should pin down that the PIN dialog still centres its logo. It should also check that pressing OK disposes the dialog and then hands the callback `true` along with the exact characters typed into the field, and that the logo still stretches horizontally across the dialog. A quick visual check of each touched dialog against its current appearance would confirm the layout is unchanged.